Several Android helpers look up system services by raw string names such as "window", and they use other bare literals and redundant casts in the same way. That makes the code hard to read and easy to mistype. The aim is a cleanup that uses the framework's named constants throughout and leaves behaviour unchanged.

In WindowUtils, both branches of the navigation bar check get the WindowManager by calling getSystemService("window"). One branch is the API 30+ path that reads insets through getCurrentWindowMetrics. The other is the older path that reads getRealMetrics from the default display. The string is correct, but it only works because it happens to equal Context.WINDOW_SERVICE. A typo would compile and then fail at runtime with a null service. I'll switch both calls to Context.WINDOW_SERVICE. This file already refers to Context, so the reference should resolve, though the import still needs a quick check. I'm using the constant rather than the typed getSystemService(Class) overload because it keeps the existing cast and changes nothing else.

The same sweep covers other files. The notification helper gets NOTIFICATION_SERVICE and IMPORTANCE_DEFAULT. The views lose their redundant casts, and the layout params use MATCH_PARENT, WRAP_CONTENT and VERTICAL. After that, the imports nobody uses anymore have to go. None of this should change behaviour. A smoke test should confirm that the navigation bar height logic still returns 0 on the R+ path when every inset is zero.